Across the app, view and window code passes raw numbers where Android has named constants. Examples are 0 for a transparent colour, -1 and -2 for layout sizes, and 8192 for the secure window flag. Readers need comments to decode these values. I want the named constants used instead, with no change in behaviour.

In EVWebView, setViewTouMing sets the background with setBackgroundColor(0), and a comment is there to explain that 0 means fully transparent. The AgentWeb parent is attached with LayoutParams(-1, -1). Other files do the same kind of thing: -1 for MATCH_PARENT in dialog window attributes, -2 for WRAP_CONTENT, 8192 for FLAG_SECURE, -1 for a white text colour, and -1 shl 16 for a red text colour. Each of these is the same value as Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT, FLAG_SECURE, Color.WHITE or Color.RED, so replacing them changes nothing at runtime.

I am using the framework constants rather than adding local ones, because the framework names are what readers will recognise. Comments that only decoded a number go away, while comments that explain something else stay, such as the note that the 1300-pixel height is not in dp. Any file that uses Color or ViewGroup needs the matching import. The duplicated null-check block in setViewTouMing stays as it is. Tests should confirm that backgrounds, layout sizes and the secure flag behave exactly as they did before.